The Screen3 form class has accumulated clutter that makes it harder to read and review. Single-use temporaries, a null guard on a string-append result that presumably cannot be null, and a variable named registeredObject that actually holds a symbol all make the code look more complicated than it is and blur what each step does. I want these spots simplified so the code reads directly, with no change to how environments are named, how events are dispatched, how symbols are appended, or how the method objects are set up.

Several places in this class carry noise that does not help the reader. In the environment setup, the global environment name is built with mstrings.stringAppend on the form symbol's string and "-global-vars". It is stored in an FString local, then checked for null before toString is called. In dispatchEvent, the result of misc.string$To$Symbol is a SimpleSymbol, yet the local is called registeredObject. That sits right next to a parameter called componentObject, and the value looked up under it is compared with componentObject by identity a few lines later, so the name invites confusion. In lambda1symbolAppend$V, Scheme.apply is copied into a Procedure local, the argument list is built into a local that is used only once, and the string-append procedure is held in a local named method. In the ModuleMethod setup, lambda$Fn1 is built through a temporary called nullValueThunk instead of being assigned directly, unlike its neighbours.

None of this is a functional bug. It is a readability issue, and each fix is local. For the global environment name, I inline the stringAppend call and call toString on it directly. The null branch probably never runs, because appending a literal suffix to a string should always give a string. Dropping it makes the expression match the form environment line just above it. If stringAppend could ever return null, this would now throw instead of passing null to Environment.make. I expect that would be the better outcome anyway, but it is the one change here with any behavioural edge, so I want to confirm that stringAppend has no null-returning path.

In dispatchEvent I rename the local to registeredSymbol and update its two uses, in isBoundInFormEnvironment and lookupInFormEnvironment. The identity comparison against componentObject stays exactly as it is, and so does the surrounding comment about exact-object matching. Only the name changes.

In lambda1symbolAppend$V I rename method to stringAppend, since that is what it holds. I seed rest directly with LList.makeList(argsArray, 0) and call Scheme.apply.apply2 directly. With the Procedure local gone, the gnu.mapping.Procedure import has no other use I know of, so I remove it. I should search the file once for any other Procedure reference before dropping the import. The loop body that walks the pairs and conses symbol strings, and the reverseInPlace before applying, stay as they are.

For lambda$Fn1 I build the ModuleMethod straight into the static field and set the "source-location" property on the field. The selector 15, the null name, the 0 argument spec and the property string all stay the same. The comment about static fields being reassigned on every construction still applies, and I keep it above the assignment. One small detail: the property is now set after the field is assigned rather than before. No other code runs between the two statements, so this makes no difference.

A test should confirm that the global environment is still named as the form name plus "-global-vars", and that dispatchEvent still returns false for a different object registered under the same name. It should also check that symbolAppend still produces the joined symbol for several arguments and for an empty argument list. Finally, lambda$Fn1 should still carry its source-location property.